The "upload logs" item in the settings screen still calls the old log upload entry point, which no longer fits the updated log upload API. Manual log upload from settings needs to keep working against the current API, with the same toast shown first.

Today the setting_item_view3 click shows the "正在上传,请稍候..." toast and then calls LogUpload.uploadLogs with UserUtils.getUid(), LogUploadMode.MANUAL and true. The upload API now has a different shape. It takes the mode first, then a numeric user id, then the flag. So this call has to move to LogUpload.upload(mode, uid, flag). The uid from UserUtils.getUid() is probably a string, so it needs converting to an int.

I'll use NumberUtils.parseIntOr with a fallback of 0. That way a missing or non-numeric uid doesn't crash the settings click, and the upload is still attempted. LogModeActivity has the same "立即上传" call, so it gets the same conversion to keep both callers consistent. I'm not putting in a local toIntOrNull helper.

The toast order and the flag value don't change. A test should check that a numeric uid is passed through as an int. It should also check that an empty or non-numeric uid becomes 0 and doesn't throw.